When someone deletes a downloaded edition from the Library and its file is already gone from storage, the app shows the "error deleting" message and leaves the edition in the list. The user can never get rid of it. If the file is already missing, deleting should simply succeed. That means no error dialog, the edition removed from storage records and the user's editions, and the empty-library view shown.

Today the library's delete path treats a missing file as a failure. After the user confirms, a MessageDialogFragment appears with text_sd_error_deleting. The Edition record stays in the database, the edition stays in app.getUserEditions(), and the row stays in the list. The cause is probably that the code checks the result of deleting the file and only removes the record when that delete succeeds. A file that no longer exists can't be deleted, so the check fails. The fix is to count "file already absent" as a successful delete and go on to clear the record and the in-memory list. I'd rather do that than suppress the dialog, because a real delete failure on an existing file should probably still report the error. I still need to check where the delete result is evaluated.

The existing test needs to flip its expectations. It downloads a single edition with no file, deletes it, and confirms. After that, no dialog should be tagged MessageDialogFragment.TAG, Edition.findAll should return nothing, getUserEditions should be empty, and layout_empty should be VISIBLE. That last check means the fragment has to refresh its empty state after a successful delete.